The restore selection screen only offers the backed-up apps, plus system data such as contacts. Files that were backed up from the super-sync folder never appear, so they cannot be restored. The screen also always reads the fixed MyBackup folder and ignores the backup the user just picked in the backup list. It crashes when the phone has no default SMS app. Declining the SMS switch drops the user on the home screen. The restore button can also grey out while user apps are still ticked. Restore should cover the chosen backup's files too, with all three lists counted together.

Today `preloadDataInThread` clears and reloads only the system and user recover lists, and it builds the `BackupTask` from the fixed path under the suggested storage root. `initData` puts the user apps into the expandable list as one group and the system apps into the RecyclerView adapter. The empty tip replaces the recover button only when both lists are empty. `DataManager` can probably already produce a file list for a task through `getFileRecoverApps`, with a matching setter. The progress screen's test builds its selection from system, user and file lists, so restoring files is expected to go through this screen.

For files, I want a third list, `fileApps`, loaded beside the other two. It gets reset to null first so a stale list from an earlier task isn't reused, and it is assigned before the handler message so `initData` finds it set. I show it as a second group in the expandable list, labelled "超级同步目录 全部文件". A separate view would be more work, and the existing group adapter and checkbox handling already work on `ApplicationBean` children, so files fit there. The empty tip has to consider all three lists.

The task source is the other half. The backup list screen should hand over the task the user chose as a serializable extra. I read that first and fall back to `ConfigManager.packageBackupTask` on the fixed path only when nothing was passed. That keeps any other entry point into this screen working.

Button state has two gaps. The expandable-list observer disables the button when system and user apps are both unchecked, but it ignores files. The system RecyclerView's click handler looks only at `systemApps`. So unticking the last system app disables restore even when user apps are still ticked. Both checks should require all three lists to be unchecked before disabling.

Some smaller problems sit on the same path. In `prepareRecoverAndCheckSMS`, `defaultSmsPackage.equals(getPackageName())` throws when no SMS app is set as default. Calling equals on `getPackageName()` with `defaultSmsPackage` as the argument avoids that, and it still triggers the switch request in that case. When the user declines the request, the fallback in `onActivityResult` currently starts `MainActivity` with clear-top. It should go back to the delivery screen (`DeliveryActivity`) the restore flow belongs to. After starting `RecoverProgressActivity` I finish this screen, so Back from the progress screen doesn't land on a stale selection screen. One thing still needs a look: `getCheckState` must accept an empty list and return 0 for it, since `fileApps` is often empty.

Tests should pin down four things. A backup containing a file shows the file group, and checking it alone keeps the button enabled. With the file list empty and one user app ticked, unticking the last system item does not disable restore. The empty tip appears only when all three lists are empty. A task passed in from the backup list wins over the fixed path. With no default SMS app, a backup containing SMS asks for the switch instead of crashing, and declining it returns to the delivery screen.